Several repository methods assign a query or search result to a local variable only to return it on the next line. This is an extra step that static analysis flags and that adds clutter. Those methods should return the result directly, and behaviour must stay the same.

In UCMRepositoryGateway, three methods build an HQL query, bind the parameters from qparams in a loop, and then store query.list() in a typed local (List<UCMGwSessionTO>, List<UCMRecordedAppTO>, List<UCMRecordedCommandTO>) before returning it. The local does nothing. Returning query.list() directly removes it. Each return sits inside a try whose finally block calls ml.exit() or closes the stopwatch. That order does not change, because the list is still evaluated before the finally runs.

One point needs care. The typed local was doing an unchecked assignment from Hibernate's raw List. Returning it directly leans on the method's declared return type instead, so the same unchecked warning can simply move to the return statement. The same cleanup goes into UCMRepositoryAttribute, UCMRepositoryCredential and UCMRepository for consistency. No new test is needed. The existing query tests should still pass unchanged, and I should check that the build has no new compile errors.